In the video edit screen, deleting the selected videos leaves the list out of step with what was done. The deleted videos should drop out of the list at once, and the selection should be empty afterwards, so users never see or act on files that are gone.

Right now the fragment never learns when a delete succeeds. The presenter's popup handles the rename/delete/share menu, and in the fragment, `dataList` and the presenter's select array keep the ticked items after the files are gone. The fix is for the fragment to register a listener with the presenter through `setMActionListener`. When the callback reports success, the fragment removes every item from `dataList` whose `Selectable.isSelected` is true, resets the selection with `setSelectArray` to an empty list, calls `notifyDataSetChanged`, and then calls `selectPosition` so the title and buttons match the empty selection. On failure nothing changes, so the user can try again.

Filtering by the `isSelected` flag fits better than removing by stored positions, because positions shift as items come out. The cast to `Selectable` assumes every `dataList` entry implements it. That probably holds for `VideoListItem`, but it needs a check, since a header row would throw here. I also still need to confirm that the presenter actually calls the listener after the delete runs. It is now wired through `RenameShareMenuHandler` and no longer through position indexes. A test should delete two ticked items and check that the unticked ones stay, the list shrinks by two, and the select array is empty.